Across the adapters, the trip and order list screens open BranchActivity by passing bare integers as the "branchType" extra: 20, 83, 47, 60, 94 and others. Nobody reading a call site can tell which detail or list screen a number stands for. Renumbering a screen also means hunting down every literal copy by hand. The callers should name the destination screen, so the routing stays readable and keeps in step with BranchActivity. Navigation behavior must not change.

In this adapter's click handler, the branch depends on type and on data1.getRouteType(). When type is 0, route type "1", "2", "3" and "4" call openActivitySchedule with branchType 20, 83, 47 and 60. Any other route type opens nothing. When type is not 0, it passes 94. These numbers are coupled to however BranchActivity dispatches on "branchType", but nothing at the call site says what they mean. The same literals are repeated in TripOrderAdapter, TripHistoryOrderAdapter and OrderListHomeAdapter. BranchActivity appears to declare named int fields for these screens: MeORDERDET, CARORDERDETAIL, HOTELORDERDETALIS, TRAINORDERDETAIL and TRIPDETAIL. That should be confirmed there, along with their values. I reference those fields rather than adding a new local enum or constants class, which would duplicate the source of truth.

This has to be a pure rename of values. Each constant must equal the literal it replaces, or a tap lands on the wrong screen. I keep the branching exactly as it is. That includes the silent no-op for unknown route types and the surrounding try/catch that logs through FeibaLog. The odd spellings in MeORDERDET and HOTELORDERDETALIS are unclear, but I use the names as declared. Every other caller passing "branchType" numerically should get the same treatment. That covers putExtra calls with 38, 9 and 54 in ScheduleAdapter and the openActivityOrderListHome call with 71 in OrderListHomeAdapter. A test should assert that each route type and business type still yields the same branchType integer as before.